The video play adapter in the news-video feed still refers to a set of SDK names that the rest of the project is moving away from. These include the image displayer and image option helper, the player factory and its simple player, the video play manager, the ad worker params class and the simple ad listener. Other adapters, dialogs and views already use the consolidated names and the Universal Image Loader and ExoPlayer types directly. This adapter needs to match them so it builds against the current SDK and behaves the same: cover images, looping playback and banner ads.

Right now the adapter's view holder shows the cover through ImageDisplayer with ImageOptionUtils.getDefaultOption(). startPlay() gets a SimplePlayer from PlayerFactory.newSimpleInstance(AppHelper.getApplication()). It sets REPEAT_MODE_ONE and volume 1f, then hands the player to VideoPlayManager.getDefault().play along with the video URL. The ad path builds an AdWorkerParams with the banner container and a SimpleAdListener. Neighbouring files now use ImageLoader from Universal Image Loader with ImageLoaderHelper.getDefaultOption(), AdParams and EmptyAdListener. So this file probably stops compiling once the old names are gone, and it is the one that needs aligning.

I'll use the same replacements the other files use, not wrappers that keep the old names. The image call becomes ImageLoader.getInstance().displayImage with ImageLoaderHelper.getDefaultOption(). AdWorkerParams becomes AdParams, and SimpleAdListener becomes EmptyAdListener, keeping the existing onAdFailed override. For the player there is no factory left to match, so I'll build a SimpleExoPlayer through SimpleExoPlayer.Builder using AppHelper.getApplicationContext(). Then I pass it to PlayerManager.getDefault().play. I'm assuming getApplicationContext is the current accessor on AppHelper and that PlayerManager.play accepts a SimpleExoPlayer; both still need a look. The comment in startPlay that names the manager should name PlayerManager.

The behaviour must not change. Every startPlay still builds a fresh player, sets it to loop and sets full volume before handing it over. Whether the manager releases the previous player stays its responsibility, and I'm not altering that. The cover binding still shows the banner, hides the player view and sets the title and summary. Ad failure still does nothing. I need to check that the PlayerView wiring in the lines I don't touch still accepts the new player type; PlayerView.setPlayer takes a Player, so it should.

I'll also confirm that nothing else in this file uses the old imports, since removing them would break it. For testing, the main check is that the module compiles. Beyond that, a device or instrumentation test should check three things. A bound item shows its cover image. Calling startPlay swaps the cover for the player view with repeat mode ONE. An ad failure leaves the list usable.